FlowColumnLayout and many other classes validate parameters through a project-local NullChecks helper rather than the standard Kotlin runtime's Intrinsics null checks. Switch these call sites to the standard runtime checks, so that there is one consistent, shared way of reporting null parameters everywhere.

Today the FlowColumnLayout constructor passes descriptor to super first. Only afterwards does it call NullChecks.checkParameterNotNull on descriptor and overflowScope, and only then does it store overflowScope. The same helper family, with checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and checkNotNull, is repeated in lambdas, adapters, live data and collections elsewhere. I want every site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters, checkNotNull for values, and checkNotNullExpressionValue for expression results. The mapping is one to one, so I am not restructuring any method. In this class that means adding the Intrinsics import and replacing the two parameter checks. I am keeping the order as it is, with the checks running after super, because moving them ahead would be a separate behaviour change.

Other files need the same import and substitution. After that I need to look at whether NullChecks has any callers left and can be dropped. A test should confirm that a null descriptor or overflowScope still throws from the constructor, and that valid arguments still store overflowScope.